The game engine class no longer builds against the classes it works with. The board, image bank and board controller classes have settled on different names for several of their methods, fields and sprite slots, and the image bank now holds BitmapFont objects rather than Sprite objects. The engine still uses the older names, so the whole project fails to build. The engine should use the current names so the project builds again. Unit ticking, stepping, tallies and cell drawing must behave exactly as they do now.

The per-cell update and draw code in this engine class works through a few collaborators. PipeBoard handles neighbour lookup, flag transfer, tallies and edge searches. ImageBank supplies the sprite sheets for hit effects, bonus overlays, unit tiles, the background and the cursor. BoardController supplies a flag that decides whether a hit unit triggers its action. The engine reaches these through names like getCell, copyFlags, fieldHits, stepCount, scoreAt, findCell, hitSprites, bonusSprites, unitSprites, bgSprite, tileSprites and BoardController.busy. Those names no longer match what the other classes declare, so the class doesn't compile.

The ImageBank side is the clearest. Its fields are now a flat set of BitmapFont slots, fontA through fontZ with cursorSprite in place of fontH, typed BitmapFont instead of Sprite. The descriptive sprite names the engine uses don't exist there. I'm mapping them to slots: the hit sprites to fontF, the bonus overlay to fontE, the unit tiles to fontB, the background to fontO and the tile glyphs to fontC. Before I commit to that, I'll check each mapping against the loader methods in ImageBank, because a wrong slot would still compile but draw the wrong sheet. The local in the draw routine is already declared BitmapFont, so assigning fontB to it now type-checks. BoardController resets a paused field alongside the other input state, and that is the flag the hit path should read in place of busy.

For PipeBoard I plan these renames:
- getCell becomes cellAt, at every neighbour lookup in the step, collision and stairs checks.
- scoreAt becomes centerOffset, and findCell becomes edgeIndex.
- The two counters become busyMark and busyCount.
- copyFlags becomes swapCells.

On the engine's own side, resetUnit becomes clearCell, placeAndAdvanceCheck becomes placeAndAdvance, markOccupied becomes markDirty and performAction becomes detonate. The comment that mentions scoreAt should follow the rename so it still describes the right call.

I'm choosing to align the call sites rather than add compatibility aliases in the other classes. Aliases would leave two names for every operation and hide which one is meant. The renamed call sites are otherwise the same expressions as before: arguments, conditions, the 14-pixel cell math and the frame-index arithmetic for the bonus overlay all stay as written.

The name I trust least is copyFlags becoming swapCells. A swap and a one-way copy differ, and the moving cell's data lands in the neighbour right after selectTile. I need to read swapCells and confirm it does what the step expects, or the move would leave a stale or duplicated cell behind. Likewise, I should check that detonate keeps the meaning of the second false argument and that edgeIndex still returns -1 when nothing is found. The minX and minY updates depend on that sentinel.

The null check on the background slot carries over to fontO. fontE and fontF have no null guard today, and I'm not adding one, so they must be loaded before units with slots 22 or 23 set are drawn. Other files that call into the engine, such as the controller's key checks and ImageBank's loadSprite calls, are moving to GameEngine names too, and I'll confirm those methods exist here.

For tests, the first bar is that the project compiles. Beyond that, a board-level test should pin down three things. First, a single step moves a cell to its neighbour and clears its origin. Second, the busy counter increments once per successful step. Third, a dying cell is cleared when slot 19 reaches 4.